The ButterKnife view binder for RadarChartActivity wraps each `findRequiredView` result in a redundant `(View)` cast. The first line is also indented oddly. The sibling binder for TabTagFragment is being cleaned of redundant casts at the same time, so this binder should match that style. The point is consistent, readable binding code with no change in behaviour.

In `bind`, the method assigns `finder.findRequiredView(...)` to a local `view` four times, for `radarChart`, `lvRadarBefore`, `lvRadarAfter` and `rl_compare`. Each time it casts the result to `View` first. The method probably already returns `View`, since the TabTagFragment binder assigns the same call to a `View` local with no cast. If so, the casts do nothing. The first statement also carries an extra space of indentation. The field assignments already go through `finder.castView`, which infers the target type, so those stay as they are.

I will drop the `(View)` prefix from all four lookups and fix the indentation on the first declaration. I will leave the resource ids, the field-description strings and the `castView` calls untouched. I have no reason to restructure further, for example by declaring `view` separately as TabTagFragment does, because that only matters for style. I should still check that the imports in this file, including `NoScrollListView`, still compile. Nothing changes at runtime, so a build that compiles, plus the screen binding all four views as before, is enough to verify.